The result callback that passport requests report through is called `LoginCallback3`. The name is unclear and misleading. The same callback carries the outcome of many non-login operations: account verification, account queries, SMS verification, registration confirmation, and fingerprint registration and login. Anyone reading the message handlers or the facade cannot tell from the type what it is for, or why it is the "3". I want it renamed to `PassportRequestCallback` everywhere it is used or accepted. Runtime behaviour must stay exactly as it is. This matters because callers implement it by name.

Today the message module answers many actions by handing an anonymous `LoginCallback3` to a passport entry point. Case 203 goes through `PassportFacade.refreshLogin`, 209 through `requestCallback`, 205 through `LoginFlowHelper.startFlow`, and 215 and the verification case through `AccountApi.verify`. The account query also uses one, and so do `startLogin` via `setOfflineModeWithCallback` and the SMS verify path. Each implementation overrides `onSuccess` and translates the outcome into `callback.onResult(...)`. In some places it also updates `VerifyStatusReporter`. So the type is a generic "passport request finished" listener, and only a few of these calls are actually logins.

The problem is purely the name. "Login" wrongly narrows the meaning, and the numeric suffix means nothing to a reader. In the module, the comment on the SMS path already has to explain how outcomes map onto `onResult`. The type name gives no hint of that contract. A name tied to passport requests in general describes what every one of these call sites does.

I am choosing a straight rename over a new subtype that extends the old one. Java has no type alias, so a subtype would leave two names in circulation. The facade would then have to accept either, and readers would again be unsure which one to implement. A single name used consistently across the facade and its callers is cleaner. The interface's methods keep their names, so every anonymous implementation only changes the type in its `new` expression. The `onSuccess` bodies stay as they are.

The edge case I care about is behaviour drift. Nothing may move during the rename: `onSuccess` must still reply `getLoginResponse()` in the authcookie path, null in 203, 205 and 209, and the "1"/"2"/"3" scheme in SMS verify. The null-callback branch of `requestWithCallback` must still pass null through. The `if (callback != null)` guard in 215 stays. None of that touches the type.

Beyond this module, the signatures on `PassportFacade` change. These are `addCallback`, `setOfflineModeWithCallback`, `requestWithResultCallback`, `requestWithCallback`, `requestCallback` and `requestWithFlag`. Callers in `RegisterLoginHelper`, `FingerLoginHelper` and `PassportFingerLoginActivity` follow. `PassportApi`, `AccountApi`, `SmsVerifyManager`, `LoginFlowHelper`, `DebugConfig` and `refreshLogin` probably declare the parameter too, and they still need a look. So does the interface declaration itself and every import of the old name, since any leftover reference breaks the build. I also want to search for the old name in strings, reflection or proguard-style keep rules, in case something refers to it by text.

For testing, compiling the whole project is the main check. Beyond that, a test should pin the observable replies. For example, a fake facade could invoke `onSuccess` and confirm that 203, 205 and 209 reply null. It could also confirm that the authcookie path replies the stored login response and that the SMS verify path reports "1". Those tests would show that the rename changed no outcome.